The Contact form cannot be used: its route is not wired into navigation, and its text fields do not clearly show their "Name" and "Details" labels, so users can't tell which field is which. Submitting a filled-in form should send an email carrying what was typed.

Right now the text-field helper in ScreenFrame passes `label(label)` as the label slot of the `U.z3_2.b` call. It probably does not emit a plain Text node carrying the label string, so the fields can't be found or filled by their label. I don't want to change `label(...)` itself, because other callers may rely on it and that needs a look first. Instead I'll build the slot inline as an `f0.a_2` keyed by `label.hashCode()`, whose body calls `leaf("Text", label, null)` on the composer. The hash key gives each labelled field its own group. Two fields with the same label would share a key, but the form probably never has that.

The navigation side also has to change. A destination for `Screen.Drawer.Contact` is needed that calls `ScreenFrame.showFrame` with the back callback. The nearby Developer, CalendarImage, Appearance and Notification routes need wiring the same way. A test should open the Contact screen and type into "Name" and "Details". It then taps Submit and checks that the HTML extra of the intent wrapped in the started chooser starts with "<h1>Contact</h1>" and contains both values.